The generated view-binding classes for the Pakistan screens, such as the trade history list fragment, look up each child view through `fr.m(id, rootView)`. It is unclear what that helper is or what it guarantees, so anyone reading or maintaining these bindings has to dig to confirm it does a plain child-by-id search. I want every lookup in these binding classes to go through the standard AndroidX view-binding helper instead. Binding behaviour must stay exactly the same: the same views, the same casts, and the same report of the first missing id.

Today `PakistanFragmentTradeHistoryListBinding.bind` runs a labeled `missingId` block. For each child it sets `id` to a constant from `ViewIds3`, then calls `fr.m(id, rootView)` and casts the result to the expected type: `ConstraintLayout`, `RecyclerView`, `TextView`, `PakistanEmptyView`, `SwipeRefreshLayout`, `CorpActionBar`, `PulseLoaderView` and others. If the result is null it breaks out, leaving `id` pointing at the earliest missing view so it can be reported. The two separator lines, `v_line` and `v_line_2`, are taken as plain `View` with no cast. The control flow is sound. The only concern is the lookup call itself.

The problem is that `fr` and `m` say nothing about what they do. AndroidX ships `ViewBindings.findChildViewById(View rootView, int id)`, which does this job: it searches the root's descendants for the id and returns null when none match. Using it makes each lookup self-explanatory and ties these classes to a maintained library call rather than a helper with an unclear name. I should still confirm that `fr.m` does not do anything beyond a descendant search, such as looking at the root itself or using a cache. Probably it does not, but that check decides whether the swap is purely cosmetic.

I will replace the call in place and keep everything around it, rather than restructure `bind` into a loop or a table of ids. A loop would lose the per-field static types and change how the missing id is tracked, and neither is wanted here. The swap needs care on one point: the argument order flips from (id, root) to (root, id). The parameters are an `int` and a `View`, so a reversed call will not compile, which guards against a silent mistake. Each existing cast stays as it is, and the two separator lines remain uncast `View`s.

The same pattern appears in `PakistanActivityAccountListBinding`, `PakistanFragmentTradeDetailBinding`, `PakistanDialogAddCashBinding` and probably more binding classes, so I will change them all together and replace the `unnamed.fr` import with `androidx.viewbinding.ViewBindings` in each. Some of these files have special cases that must not change. In the account list binding the root itself is cast to `SwipeRefreshLayout` without any lookup. Views such as `layout_empty` and `egypt_error_view` are found as plain `View`s and then passed to nested `bind` calls. I also need to check that the viewbinding artifact is on the module's classpath. If no binding file still uses `fr`, it may be worth looking at whether it can go, but that is a separate question.

This file implements the `ViewBinding` interface imported from `unnamed`, while the others implement `tf2`. I am leaving those interface imports alone, since this task is only about the lookup helper.

For tests, inflating each affected layout and calling `bind` should still give a binding whose fields are the expected views. A layout missing one id, for example one without `tv_out`, should still fail and name that id. A layout missing two ids should report only the earlier one in lookup order, which pins down that the `missingId` flow and the `id` tracking are unchanged.